When someone talks down to a camera from the app, the audio the camera plays has the wrong pitch. A 440 Hz tone sent from the phone's microphone does not come out of the camera at 440 Hz. The converter that turns the captured audio into 8 kHz PCMU assumes a 44.1 kHz input, but the capture probably delivers 48 kHz. Voices should arrive at their true pitch and speed, so the conversion needs to match the real input rate. A 440 Hz tone should be heard at about 440 Hz, within a few percent.

The converter is built on AUDIO_FORMAT_FREQUENCY_IN set to 44100 and an 8000 Hz output. In convert44kPCUM16To8kPCMU16 it keeps one 16-bit sample and then skips 5 or 6 input samples in turn. That averages 5.5 samples per output sample, which is roughly 8018 Hz for a 44.1 kHz source. If the input is really 48 kHz, 5.5 is the wrong step. Each output second then covers only about 44,000 of the 48,000 input samples per second, so the camera plays everything stretched and several percent flat. A 440 Hz tone would land near 400 Hz. The cause is the assumed input rate, not the PCMU encoding.

Changing the rate to 48000 makes the ratio a whole number: 48000 / 8000 = 6. The alternating 5/6 pattern was only a way to approximate a fractional ratio, so I can drop it along with the inputSampleSkip variable. I'll step inputIndex by AUDIO_FORMAT_FREQUENCY_IN / AUDIO_FORMAT_FREQUENCY_OUT instead of writing a literal 6, so the step stays tied to the constants. I'm not adding a fractional accumulator, because nothing here needs a non-integer ratio. The method name still says 44k. Callers probably use that name, so I'll leave it as it is.

The buffer contract changes too. The input must now hold exactly 12 bytes per output sample (six samples of two bytes each), not "about 11". The doc comment has to say so, since inputSize is still only checked to be positive and the loop reads by outputSize. computeDownsampleSize already uses the constants, so its result follows the new rate on its own. Only its worked example is stale: 1000 now gives ceil(83.3) = 84, so 168. Whoever sizes buffers from that helper should still get consistent sizes, but I'll check the callers.

The existing talk-down test only checks that the codec is audio/pcmu and that the signal is loud enough. It would pass at the wrong pitch. The test should measure the frequency the camera receives, for example by counting zero crossings at 8000 Hz. It should assert 440 Hz within 3%, which a 5.5 step on a 48 kHz source would fail.